The details screens pass their callbacks (play, back, restart lambdas, header content) through the project's own one-off callback interfaces instead of Kotlin's standard function types. Callers and the Compose restart machinery should use the standard function types throughout, so lambdas interoperate without custom wrapper types.

PlayControlsUpdate is the restart lambda for showPlayControls. Today it implements the project's Callback2 interface and holds its onPlay as a SuspendInvoker1. The rest of the details code is moving to kotlin.jvm.functions types. showDetailsHeader takes a Function0 and a Function3, showEpisodeItem takes a Function0, DetailsUpdate becomes a Function2<Object, Object, Object>, and SeriesContent and MovieContent carry Function1 or Function2 callbacks. If this class keeps the old types, it will not match whatever showPlayControls now expects or whatever its callers hand over.

So I make PlayControlsUpdate implement Function2<Object, Object, Object> and change the onPlay field and constructor parameter to Function1. I keep the fields, their order and the changed flag as they are. A few things still need a look: showPlayControls's own signature and any remaining users of Callback2. A test should check that a recomposition restart still calls showPlayControls with the same display name, progress, holder and onPlay.